Saving a card with no cover type crashes during serialization, so those cards cannot be persisted or restored. A separate bug means building an inside spread from a card's left and right inside pages silently changes the left page, which then carries the right page's image pickers and picker rects. Both should work: null cover types round-trip, and the source pages stay unchanged.

In the custom write method, mCoverType goes straight to writeUTF, which throws on null, so any card without a cover type cannot be serialized. I will write an empty string in place of null. On read, an empty string turns back into null via TextUtils.isEmpty, so callers that check for null behave as before. The catch is that a real empty cover type also comes back as null. I think that is acceptable because an empty value carries no meaning here. Keeping the stream layout as a single UTF field is better than adding a presence flag, since it leaves streams that were written with non-null values readable.

In the InsideSpread constructor, mImagePickers and mPickerRects take the left page's own lists by reference. The addAll and the loop over right.mPickerRects then append into the left page's lists. The right-page rects are already copied before the 1530 shift, so only the left page gets corrupted. Wrapping both in new ArrayList copies fixes this. Tests should pin down two things: a null cover type round-trips as null, and after constructing a spread, the left page's picker and rect counts stay the same.